Serialization on the ElementReader subclasses goes through a method called writeXml. We want it renamed to writeTo throughout, both in the overrides and in the calls where one element writes its children. The aim is one consistent name across the element classes and a clearer call site.

GeoDataQueryResult overrides writeXml. It opens its wrapper element through writer.writeAttribute and then iterates entries, calling writeXml on each GeoDataQuery under the name "geoDataEntityQueryResult". The iterator is disposed in a finally block, but only when it implements IDisposable. Many other ElementReader subclasses follow the same pattern: AddressDetails, PointEntity, EntityInfo, GeoEntityBounds, Light3dProperties and the query and result classes. Composites such as GeoDataQuery and AddressedPoint call writeXml on their children. I am doing a pure rename to writeTo, keeping the parameters (namespaceUri, writer, name) and the behaviour unchanged.

Because every subclass marks the method @Override, the base declaration in ElementReader probably has to change first. Every override and every internal child call must then change with it, or the build breaks on @Override and the child calls stop resolving. Other callers beyond these classes still need a search. A test should pin down that the serialized output, including the empty-wrapper case when entries is empty, is unchanged after the rename.